In the add-photos face recognition flow, a teacher starts with a photo already tagged to a student and picks another from the gallery. If the face service finds nobody on the new photo, finishing leads to a prompt. When the teacher then opens the edit screen and deletes that untagged photo, the selection handed back must lose exactly that photo's gallery pick and keep the tagged photo's pick. Once the list has been reordered, the wrong pick can go, silently dropping a photo the teacher meant to keep. This case needs a regression test.

The existing tests in NewFaceRecogActivityTest drive NewFaceRecogEditActivity directly. They delete a row with iv_face_delete, press done, and check the size of the "selectPics" extra on the result intent. Nothing exercises NewFaceAddRecogActivity, the screen opened with "addpic" true, an existing "upload_pic" list and a matching "select_list". There the photo rows can apparently change order, for example untagged photos surfacing first after the done prompt. The pick list may then no longer line up position by position with what the user sees.

The risk is an index-based removal. If deletion removes the pick at the clicked row's position, but the rows were reordered and the picks were not, the pick that disappears belongs to some other photo. A size check like the existing one cannot catch that, because exactly one pick goes either way. The test therefore has to check identity. It asserts that the first remaining pick's path equals the tagged photo's path.

To reach that state I build a RecordMedia with a cache-dir path and one Student, plus a LocalMedia with the same path. I open NewFaceAddRecogActivity with those extras, the subject from RecordTests and the class. I answer the gallery request it starts with RecordThemeActivityTest.picked(), which adds a second photo. The face service should find nobody on that photo. I must not act while recognition is still running, so I wait until no row shows relative_loading as VISIBLE. I call TestSupport.rows on each poll so the RecyclerView lays out its children. This needs android.view.View and the NewFaceAddRecogActivity import.

Then I press done, accept the prompt through the text_face_btn2 button, and open row 0. I assume row 0 is now the untagged photo. In the editor I delete it and press done, and read "selectPics" from the add activity's result intent. The test relies on a few things that still need a look. The second button of the prompt must lead into the editor. Row 0 must be the untagged photo after the reorder. The stubbed face service must really return no faces for the picked image. If any of these differ, the test would check something else, so I confirm them before trusting a pass.

The edge cases are the ones the assertion is built around. One tagged and one untagged photo give a two-element list. There, a mismatched removal leaves only the new pick, whose path differs from the tagged one, so the test fails clearly rather than by accident. The rest of the file stays as it is. This change adds only the test and no production code, so whether it passes depends on how the add activity handles removal today.